When several notifications are visible at once, tapping an older one opens the app with the extras of the newest notification, because each new notification overwrites the others' data. Also, the vibrate helper always buzzes for a fixed time whatever duration the caller asks for. Each notification should open with its own data, and vibration should last as long as requested.

showNotification builds its PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in their extras and share a request code as the same PendingIntent. So every notification shares a single PendingIntent, and the latest call replaces the extras for all of them. The existing comment already admits this. Separately, the vibrate method takes a milliseconds argument but ignores it and passes a hard-coded 500.

The fix I'm choosing is to use notificationId as the request code. Each distinct id then gets its own PendingIntent, and FLAG_UPDATE_CURRENT still refreshes extras when a notification is re-posted under the same id. I prefer that over FLAG_CANCEL_CURRENT, which would still collide across ids, and over a random request code, which would pile up PendingIntents that never get reused.

One edge case: callers that reuse one id on purpose will still share an intent, which is what they'd expect. I'll also pass milliseconds through to vibrator.vibrate and check what the callers supply. A test should post two notifications with different ids and different extras, then confirm that each content intent delivers its own extras.